The saved-texts panel class is named ListStore, which says nothing about what it is: a keyboard panel view that lists saved texts and puts a tapped card's text into the editor. Related names mislead in the same way. SmartBarView's reference to the keyboard bridge is called `listener`, and the theme-store click paths assign constants to locals that are never read. The panel code is also hard to follow. Its close icon gets a border-width value where a colour belongs. The names should say what things are and dead assignments should go, while the panel, smart bar and theme store keep working as before.

ClickHandler is one OnClickListener that switches on a kind and casts `target` and `payload` to the right types. In case 1 it reads `ThemeViewHolder.DEFAULT_INDEX` into `themeIndex` and `ThemeStoreActivity.DEFAULT_MODE` into `storeMode`. Neither local is used afterwards. ThemeApplyClickListener has the same dead `defaultMode` read. The smart-bar cases reach the bridge through a field called `listener`, on which they call `playFeedback` and `commitImage`. It is a Bridge, not a listener. Case 9 casts its target to ListStore, which is really the saved-texts panel view.

I am renaming ListStore to SavedTextsPanelView. A name like SavedTextsView could be confused with a single row, and the "panel" part matches PanelType.SAVED_TEXTS and `hidePanel`. Every user of the type has to follow:
- RowAdapter's constructor and its kind-1 cast, plus its doc comment,
- SectionHolder, whose `parentAdapter` field becomes `panel` because it never held an adapter,
- ListUpdateContinuation and its call to the static `notifyUpdated`,
- SavedTextsObserveJob,
- the instrumentation test's import and cast.

In SmartBarView I rename `listener` to `bridge`, matching the panel's own `bridge` field. The three smart-bar cases here then read `.bridge`. I should search for any other reader of that field before relying on the compiler alone.

I am only dropping the dead locals. I am leaving `checkNotNullParameter` and the canApply logic untouched so that behaviour stays identical. Whether DEFAULT_INDEX, DEFAULT_MODE and SectionHolder's INITIAL_POSITION still have readers anywhere needs a look; if not, they can go too. While I am in the panel constructor, I also fix three things:
- the close icon's tint argument to use the normal label colour instead of the border width,
- the palette to read the normal hint colour,
- the AppDatabase accessor, now called `provider`.

A test should pin down the saved-texts flow. Showing PanelType.SAVED_TEXTS puts a SavedTextsPanelView in panelFrame. Its adapter reaches two items, ordered by slot, and tapping a card puts its content into the EditText. A check that the close icon's colour is a real colour would guard the tint fix.